The settings and license-state classes now expose their values as Kotlin properties instead of getter methods, and the floating-license client's calls and its "no license free" response have been renamed. The floating-license handler still uses the old names, so it no longer builds against them. It needs to be brought in line with those interfaces. Its behaviour must not change: which failures clear the lease, which keep the state, and which get reported. Floating-license renewal should keep working exactly as before once the code compiles again.

The handler has three paths. The first requests a session for a given URL and email, and any exception there becomes a FailedResult2 with the state untouched. resolveState reads the current state and either sends a heartbeat for a LicensedFloatingState or asks for a fresh license. When the heartbeat call throws, the handler marks the lease lost with LICENSE_SERVER_DOWN before returning the failure. requestFreshLicense keeps the state on an ApiException and treats every other exception as the server being down. All of these calls go through getState(), getSessionId(), getFloatingServerUrl() and getStoredName(), plus the client's requestSession and heartbeat and the SessionUnavailable response. Those names no longer line up with the other classes.

The fix is a mechanical rename. I switch to stateProvider.state, state.sessionId, settings.floatingServerUrl and settings.storedName. I call the client's fetchLicense and release, and match on NoLicenseAvailableResult in both `when` blocks. I'm not adding a compatibility layer with the old getters, because LicenseSettings has already dropped them. The floatingServerUrl property still throws IllegalStateException when nothing is stored, so the existing catch blocks still treat a missing address as the server being down. I also add the missing space after the comma in the first call. The heartbeat path now goes through the method called release. I should check that this is really the client's keep-alive and not a call that gives the lease back, since the name suggests the latter.

Other callers of the old client names and of SessionUnavailable probably need the same rename. The `when` blocks must stay exhaustive over the new response type. Tests should fix the behaviour of each path. A thrown exception in the first path yields FailedResult2 with no state change. A failed heartbeat records LICENSE_SERVER_DOWN. An ApiException in requestFreshLicense leaves the state alone. A missing stored URL counts as the server being down. NoLicenseAvailableResult records NO_LICENSE_AVAILABLE only in requestFreshLicense, and both paths return NothingNewResult for it.